The movie search screen refers to its search hint and its "no results" dialog text by raw numeric resource IDs, not by named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave the wrong text or a crash. The wanted outcome is that the hint and both places that show the "no results" dialog use named string resources, so they keep showing the correct text after resources change.

Right now `MovieB2CSearchFragment` passes a bare integer to `setSearchHint` in `onActivityCreated`. It also passes another bare integer to `getString` in two places: when `showResults` gets an empty page and the adapter is null or empty, and when `runTask` sees reason 263. The comments above those two calls say `R.string.no_data`, but nothing ties the number to that name. These literals are only valid for one particular build of the resource table, so any added or reordered resource can point them at unrelated strings. The fix is to use symbolic references. The hint becomes `R.string.movie_b2c_search_hint`, and both no-result dialogs become `R.string.search_no_result`, which requires importing `vn.brivinia.mytv.R`. I still need to confirm in the project's resources that these are the strings the numbers meant, because the `no_data` comment may not be accurate. Once the names are in the code, those comments add nothing and go away.

I am not adding a new constant or helper for the dialog text. A direct `R` reference is enough and matches the sibling fragments: the music search hint, the change-password screens and the home-page config dialog get the same treatment. The behaviour itself does not change. That covers the empty-page check, the 263 branch and the dialog tag "SingleButtonDialog". A test should check that the search field shows the movie hint. It should also check that both an empty first page and error reason 263 open the dialog with the no-result text.